In the Rio delivery invoice list screen, the coroutines that submit paging data and watch load states keep running after the fragment's view is destroyed. They can then touch a dead view or pile up duplicate collectors when the view is recreated. This work should stop when the view goes away and restart cleanly with the new view.

Right now the fragment launches three coroutines on the fragment's own `lifecycleScope`. One, in the RecyclerView setup, collects `rioDeliveryInvoicesAdapter.loadStateFlow` with `collectLatest` and reacts to refresh states like `LoadState.Loading`, probably by toggling view bindings. The other two call `submitData` from `setPendingInvoicesList` and `setProcessedInvoicesList`. The fragment's lifecycle outlives its view, for example across the back stack. So after `onDestroyView` the load-state collector can still update views that are gone. Each new view also adds another collector, and `submitData` keeps suspending on a stale PagingData.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. That scope is only valid while the view exists. The two setters are probably called from observers registered with the view lifecycle owner, but I need to check that. Calling them before `onCreateView` or after `onDestroyView` would throw. A test should check that the collectors are cancelled after the view is destroyed, and that recreating the view leaves exactly one load-state collector.